Liking or skipping a card in the dating feed can probably make later pages skip some people. After a user rates a few cards and keeps swiping, some users who match the filter may never appear. Every user who matches the current filter should eventually show up as the feed pages on, whether or not earlier cards were rated. Rating must not hide anyone who has not been shown yet. The dating job test should prove this with enough users to need more than one further page after rating.

The dating job test creates eleven extra men with photos, which is just over one page of cards. It checks that the first page has 10 cards, then swipes back and forth between the last two cards until a card appears that was not on the first page. The swiping is an inline loop that waits more than 600 ms between swipes, because the pager asks for a next page at most once in 500 ms. Then it likes one card and skips another and checks that the pager moves on each time. Nothing checks what paging does after those ratings, so a page that jumps past people after a like or skip would go unnoticed.

The cause is probably in how the next page is asked for once some users are rated: rated users may drop out of the server's results while the offset still counts them. That still needs a look in the paging code. Whatever the fix there, the test has to catch it. I raise the number of extra men to 21 so that more than two pages of cards exist, and so at least one further page loads after the like and the skip.

I move the swipe loop into a private extension on ViewPager2 that takes a description and a done condition. There is now a second place that pages on, and the old loop fixed its target positions from the size of the first page. Once more pages load, the list grows, so the helper reads the current card count on every swipe and moves between the last card and the one before it. That way it always sits at the end of the list, wherever the end is.

The new check starts a set of seen names with the first page's names. It keeps adding the names of the current cards while it swipes, and it waits until the set holds Man1 to Man21 and Alex. Mark is left out because he is older than the filter, so he should never show. The waitUntil timeout turns a skipped user into a failure that names what it waited for. The test keeps the rest the same: it confirms that no common error text appears after the first next page, and it opens Alex's aura at the end.